Several helpers in the simplified dev-environment utilities carry variable names that no longer match what they hold. The platform and src install routines both call their folders "Lang" folders. The path builders store every path part in something called "templateMore", even when no template is involved. A few methods assign a value to a local only to return it on the next line, and an unused counter sits in the Dockerfile rewriting code. All of this makes the code harder to read and review. The wanted outcome is names that say what they hold and no dead locals, with behaviour unchanged.

The install routine for develop/platform was clearly copied from the lang version. It still names its destination `destinationLangFolder` and its source `templateLangFolder`, even though both resolve `FOLDER_NAME_DEV_DEVELOP_PLATFORM`. The develop/src routine has the same problem with `FOLDER_NAME_DEV_DEVELOP_SRC`. A reader skimming the delete-then-copy sequence could easily think the lang folder is being wiped. I'll rename them to `destinationPlatformFolder`/`templatePlatformFolder` and `destinationSrcFolder`/`templateSrcFolder`. Each pair stays local to its own method, so nothing outside is affected.

The two path builders work the same way. One is based on `developPath` and the other on `backupBath`. Each wraps `first` into an array, appends `more` with `ArrayUtils.addAll` when `more` is non-null, and hands the array to `Paths.get`. The array is called `templateMore`, which is misleading in both places: it is neither only the "more" parts nor template-specific. `partArray` says what it is. I'm tempted to clean up other things I notice here, like the `backupBath` spelling or the shared array-building logic. I'll leave those alone, though. This pass should be purely cosmetic, and pulling out a shared helper or renaming a field would widen the review for little gain.

`getGitRepositoryRootFolder` assigns `getSimplifiedDevFile(null)` to a local and returns it straight away. Returning the call directly reads better. The Dockerfile rewriting method declares `int number = 0` before the `FileReader`/`BufferedReader` blocks. I still want to confirm that nothing later in that method reads `number`, because removing it would break compilation if something did. The plan is to drop the declaration.

The same kinds of cleanup apply in neighbouring classes, and I'll do them together so the style stays consistent. In the group Maven project utils, the display-name getters and `getSubFolder` return directly instead of through a temporary. `tmpGroupFolderDisplayName` becomes `templateGroupFolderDisplayName`. A fully qualified `java.io.File` becomes a plain `File`, which only works because `File` is already in use unqualified elsewhere in that class. In the convert action, `devLog4j2Xml` is really any file from the necessary-copy array, so it becomes `devFile`. `devExtensionTemplateFileMap` holds the template map, so it becomes `templateExtensionFileMap`, and `interfaceAntRunPlugin` becomes `antRunPlugin`. In the pom utils, `rootPomModel` actually holds the develop pom in one method and the modules pom in the other. In the file utils, `java.nio.file.Files.newDirectoryStream` loses its package prefix, which relies on `Files` already being imported there. Both of those short-name cases need a quick check that the import exists and that no other `File` or `Files` type clashes.

Edge cases are limited because the logic doesn't move. The `first == null` early return in both path builders stays as it is. The `more != null` guard still comes before `addAll`. The order of `exists`, `deleteDirectory`, then `copyDirectory` in the install routines is untouched, and so are the log messages. Inside the convert action's locale loop, `remove(locale)` must still target the same map that the following `entrySet()` loop iterates. Otherwise already-renamed locale files would be overwritten from the template. The rename has to land on every reference to that map.

Since behaviour shouldn't change, the existing checks are the guard: compilation plus whatever tests cover these utilities. Any test worth keeping should confirm a few things. The path builder should give the same result for a null `first`, for `first` with null `more`, and for `first` with several extra parts. Installing platform and src should delete an existing destination and copy the template contents in. The locale conversion should still skip copying templates for locales that already exist in the dev environment.